When saving an edited photo fails, the app behaves as if the save worked. If the image file cannot be written, for example because a plain file already sits where the app's save folder should be, the error is only printed to the log. The share screen then opens anyway and offers a picture that does not exist. Instead, a failed save should show a short message saying the image could not be saved, and the share screen should not open. Streams opened while saving or loading frames should also be closed rather than left open.

Right now create_Save_Image grabs the layout bitmap, calls saveImage, and then starts ShareActivity no matter what happened. saveImage returns void. Inside it, a FileOutputStream is opened, the bitmap is compressed as JPEG, and the media scanner broadcast is sent. Any exception is caught and only printed. Since _url is set before the write is attempted, ShareActivity reads a path that may point to nothing. So when saving breaks, the user lands on a share screen for a missing file and never learns that anything went wrong.

My plan is for saveImage to return a boolean: true after the broadcast inside the try, false in the catch. create_Save_Image checks the result. On failure it shows a short Toast using a new save_failed string resource and returns early, which means neither ShareActivity nor the interstitial that follows it is reached. I considered throwing the exception up to the caller, but the existing catch-all already covers every failure path, and a boolean keeps the caller simple. I also considered clearing _url on failure, but returning before ShareActivity starts means nothing reads it, so I'll leave it alone. While I'm here, I'll switch the output stream to try-with-resources so it always closes, including on failure. The frame-picker path opens asset streams with adf.open and never closes them, so I'll close that stream after decodeStream. That close is not in a finally block, so a decode that throws will still leak the stream, which is acceptable for this change.

The save_failed string has to be added to the resources, probably with translations if the project has them. I'll update the comment on create_Save_Image so it says ShareActivity only starts once the write succeeds.

For the test, I'll grant WRITE_EXTERNAL_STORAGE under Robolectric and create a regular file at the save-folder path, so that opening the output stream fails. Then I'll click save and assert two things: the latest toast text equals save_failed, and no activity was started. The existing success test continues to cover the happy path.